FCRabbitMqReceiver currently accepts object messages whose payload is of any class at all. It should read only the classes that legitimately travel on this queue, FlowRouter's EAIMessage and what the JMS client wraps around it, and refuse everything else. Normal EAIMessage traffic must keep working.

Right now the receiver builds its RMQConnectionFactory with the trusted packages set to a single "*" entry, so the RabbitMQ JMS client will deserialize any class that arrives in an ObjectMessage. The only thing this queue is meant to carry is FlowRouter's EAIMessage. It arrives inside the JMS client's own envelope, along with whatever destination object JMSSender looked up. That destination can be RabbitMQ's own class or one from the weblogic.jndi provider. I'll replace the wildcard with an explicit list: com.vallano.eai, java.lang, java.util, com.rabbitmq.jms and weblogic.jndi. The import changes from Collections to Arrays.

Trusting only com.vallano.eai looks tempting, but it would break real messages. The envelope and destination classes have to be readable, and EAIMessage probably holds strings and collections. I still need to check whether EAIMessage reaches into any other package, such as java.math or other vendor types, because those messages would then stop being read. I also need to confirm that the client matches these entries as package prefixes. A test should send a real EAIMessage through JMSSender with each kind of destination and see it received, and should show that an object from a package outside the list is rejected when it is read.